In AbsRequestManager's client setup, a single variable named paramsInterceptor first holds the host interceptor and is then reassigned to the params interceptor. This misleads readers about which interceptor is being registered where. Each interceptor should have its own clearly named variable, and behaviour should not change.

Right now the builder code calls interceptorHost() and stores the result in a local called paramsInterceptor. If it is non-null, it is added as an application interceptor. The same local is then overwritten with interceptorParams(), and if non-null it is added as a network interceptor. The comment above this code already says the host interceptor is an application interceptor and the params interceptor is a network interceptor. Reusing one name for both makes the first block read as if the params interceptor were being added through addInterceptor, which contradicts that comment.

I'll give the host result its own local, hostInterceptor, and declare paramsInterceptor fresh when interceptorParams() is called. This beats keeping a single generic name, which would hide which interceptor is which. The order of the calls, the null checks, and the choice of addInterceptor versus addNetworkInterceptor all stay exactly as they are. There is no new behaviour to test. Existing tests that check interceptor registration should keep passing as they are.